In the model-verification request method and in the request error path of MiriVex_2, two local variables are declared as null and only assigned a few lines later. This is harder to read and suggests the null value matters when it does not. The code should be tidied so that each variable is declared where it first gets its value, with no change in behaviour.

In verifyModel, the local m is declared as null at the top of the method. It is not read until the request string is built, just before performRequest is called. In the catch block of the request method, the same thing happens: when debugMode is 1, debugFile is declared as null and then immediately set to a new FileWriter on "debug.log". The early null assignments add nothing. In verifyModel, the if/else chain on verifyType only sets verifyString, so moving m down cannot change what it holds. I will merge each declaration with its first assignment.

This is a readability change only. The message format, the overwrite-on-each-failure behaviour of debug.log, and the way a null verifyString is sent as the text null all stay as they are. I will keep the existing comments next to the lines they describe. No other code needs changing. Any existing tests of verifyModel's request string and of the debug logging should still pass without edits.